Several classes still declare a local `AppScope scope` that reads `AppSessionUtils.scope` or `AppSessionUtils.INSTANCE` and is never used. Some also import `session.AppScope` only for that. I want these dead locals and imports gone, with no change in behaviour, so the code reads cleanly.

In `LoginActivityAction`, the branch taken when the Facebook package is not installed calls `activity.endLogin("")`. It then assigns `AppSessionUtils.scope` to a local `scope` that nothing reads, and then fetches the localized `tx_no_facebook` string and maybe shows a toast. The `session.AppScope` import exists only for that local. The same pattern appears across the request classes, the interceptor and the callbacks. Some of those read `AppSessionUtils.INSTANCE` instead. A few also have unused `int stable` locals that read static fields.

I'll delete the locals and the imports rather than try to make `scope` meaningful. Every later use of `AppSessionUtils` goes through its static methods, so the variable adds nothing. One thing needs a look: reading a static field can trigger class initialization. That probably doesn't matter here, because the next statement calls into `AppSessionUtils` anyway. I'll also check that nothing else in each file still needs the import. No test is needed beyond confirming the build compiles and that the toast and `endLogin` behaviour are unchanged.